The receipt printer decides refund, petty-cash and delivery behaviour by comparing order types against bare negative numbers (-9, -8, -2) scattered through the file. Reports, kitchen printing and payment code do the same with other numbers. Nobody reading a line like "order.getType() == -9" can tell it means a refund without looking it up, and a mistyped value would compile silently. I want every order-type check to say by name which kind of order it means, with printed receipts and reports coming out exactly as they do today.

Right now Receipt tests the order type against raw integers in many places. It checks -2 before printing driving directions. It checks -9 to negate percentage-selection charges, payment amounts, surcharge, gratuity, tip and totals, and to drop the "SALE: " card label and the open tip blank and tip guide. It checks -9 or -8 to skip the paid and due section. The same numbers show up in Reports for negating payment totals, in PrinterManager for hold logic, seat counts and kitchen messages, and in PaymentClient for negating selection charges. The meaning lives only in comments, and those comments just repeat the number.

The real gap is that order types have no names anywhere the code can use. I'll give them named int constants on CustomerOrder, since that is the class whose getType() returns the value, and every caller already deals with it. Then I'll swap each literal for the matching constant: TYPE_DELIVERY for -2, TYPE_REFUND for -9 and TYPE_PETTY_CASH for -8 in this file. The other files need TYPE_DINE_IN, TYPE_TAKE_OUT, TYPE_PICK_UP, the online variants, and the rest.

A Java enum would be the more thorough fix, but it would change what getType() returns. That means touching persistence and anything else that reads the number, and that is far more than I want here. Constants private to Receipt would fix readability in one file while Reports, PrinterManager and PaymentClient kept their own literals, or grew their own copies. Putting one set of constants on CustomerOrder keeps the stored values and method signatures as they are, and gives every caller the same names.

The constants have to be static final ints set from literals. PrinterManager uses them as switch case labels, and case labels must be compile-time constants. That also means no two constants used as case labels in the same switch may share a value, or the switch won't compile. Each value has to match the old literal exactly: -2 delivery, -9 refund, -8 petty cash, -3 dine-in, -101 online delivery, and so on. A single wrong value would quietly flip a sign on a refund receipt or drop a kitchen message. Some conditions are negations, like "order.getType() != -9" on the tip blank, the subtotal separator and the tip guide. Those have to stay negations, and the mix of && and || in the separator condition must not change. The comments that mention "-9" and "-8" stay correct because the values don't change, so I'll leave them.

Besides Receipt, the other order-type comparisons probably need the same treatment: Reports' subtraction and negated lines, PrinterManager's hold check and kitchen-message switch, PaymentClient's negated charges, and likely further spots in files I haven't gone through yet. I'll search the project for getType() compared against negative literals so I don't miss any. I also need to check that "getType() == 1" on Payment is a payment type and not an order type, and leave it alone.

Since nothing should change in behaviour, tests should pin down output. A refund order's receipt should print negated AMOUNT, surcharge, gratuity, TIP and TOTAL lines, omit "SALE: " and the tip guide, and skip the paid and due section. A petty-cash order should skip that section too. A delivery order with printDirections set and non-empty directions should print them, and other order types should not. A small test asserting each constant's numeric value would catch a mistyped value directly.